In ChatGroupPage, the private method that does the actual sending of group chat messages has a name that looks like a leftover numbered variant. That makes its role unclear to anyone reading or maintaining the page. It should have a descriptive name that says it sends a group message, with behaviour unchanged.

The method is named `sendMsg2`, and it does real work. In reply mode it turns text and sound into a reply card pointing at `replyMsg`, with the nickname falling back to the uid. Passing `usePlayMsg` skips that step. The "2" suffix says nothing about this and reads as if some other `sendMsg` were the real one. The confusion is worse because an overridden `sendMsg(MQTTChatMsg)` in a listener forwards to it. Renaming it to `sendGroupMsg` states its purpose and ends the clash with the `sendMsg` override.

This is a pure rename of a private method, so only its callers in this class need updating. Those are the listener's `sendMsg` override, which passes `true`, and `sendChatMsg`, which passes `false`. The signature and body stay as they are. No behaviour changes, so no new test is needed. It is enough that the page compiles and that sending and replying in a group work as before.